The login dialog's reset-database action fails to compile. It imports DateFormatter from a package the project no longer uses, and it builds the offline database file paths through an unclear helper from a crypto-library package. I want this path to build and point at the right database files.

Today, when this branch of the click listener runs, it dismisses the dialog and builds databaseDir as "/data/data/" plus the package name plus "/databases/". It then creates three File objects for OfflineDatabase.db, OfflineDatabase.db-shm and OfflineDatabase.db-wal. It passes each name through org.bouncycastle.jcajce.provider.asymmetric.a_2.f. What that helper does is unclear, and a crypto provider package has no business joining paths. The token comes from DateFormatter.createToken(), imported from format.DateFormatter. LoginWorker now takes DateFormatter from app.offlinedata.work, so this listener should import it from there too. I still need to confirm that createToken exists on that class with the same signature.

databaseDir already ends in a slash, so plain string concatenation gives the intended paths without a separator check. I could switch to Context.getDatabasePath, but I'll keep the same literal directory so the targeted files don't move. A test should confirm that the three File paths equal the directory followed by each exact file name, and that a token is still produced.